On the dynamic, lesson-feedback and judge-list screens, switching months reloads the list filtered by today's day number instead of the highlighted day. After picking a month the calendar lands on day 1, but the list shows another day's messages. The list should match the highlighted day, and this needs a test.

In the three activities, each month-change listener calls handleRefresh with mCalendarView.getCurDay(), which is today's day of month. The calendar, though, moves its selection when the month changes, probably to day 1 when the popup picker is used. So the list can show a different day from the one highlighted. The fix is to pass mCalendarView.getSelectedCalendar().getDay() in all three listeners and to update their comments to say "selected day".

To pin this down, I want a HomeTest case on DynamicActivity. It switches to another month and then back to the current one with the month popup, then checks that the selected day is 1 and that every message's date equals the first of the current month. That test needs the popup-picking helper that ClassroomTest keeps private. So I move pick into AppTestCase as a protected method, along with the PopupWindow and RuntimeEnvironment imports. Then ClassroomTest uses the inherited method and drops its own copy and the unused PopupWindow import.